SignatureParser opens the "qihoo360account.sig" asset, both in the normal path and in the debug-key path, and never closes the stream. Every verification leaks a stream handle. The asset stream should always be released once parsing ends, including when parsing throws.

In both methods the code gets the app context's Resources, opens "qihoo360account.sig" through getAssets().open, hands the InputStream to parser, and then goes straight on to hashing with RSAUtil.MdigestSHA and the decrypt call. Nothing ever closes the stream, so each check keeps an asset handle open until garbage collection, if it is freed at all. If parser throws, the stream is abandoned as well. The fix is to wrap each parser(is) call in try/finally and close the stream in the finally block. That releases it as soon as parsing ends, before the hash and decrypt steps, which use the parsed fields and keys, not the stream.

I'm not using try-with-resources, because this probably targets older Android API levels where it isn't available. The existing error handling stays as it is, and an IOException from close propagates the same way open's does. A test should check that the stream is closed both after a normal parse and after parser throws.